The photo screen crashes when the user picks a tag while no payload object exists yet. The code that writes the Flickr or Google tag settings into the payload should just do nothing in that case. That way tag selection works before any payload has been loaded.

Right now, when a tag is clicked, PhotoFragment calls AppContext.getInstance().getPayloadObj().getVersion() and immediately passes the result to TextUtils.isEmpty. Depending on the result, it sets the Flickr tag and Flickr flag to "1", or it sets the Google tokens, which are filled only for Google Drive and are empty strings otherwise. If getPayloadObj() returns null, that first dereference throws a NullPointerException. The payload probably isn't populated until some earlier load step has run, so this can happen.

The smallest fix is to check for a null payload before the version test and skip the update entirely. I'd rather do that than create a default payload, because inventing a payload here could hide the missing state from other code that reads it. When the payload is present, the versioned and unversioned branches behave exactly as they do now. A test should select a tag with a null payload and expect no exception. It should also keep checking that an unversioned payload still gets mClickTag and the flag "1".